The camera permission helper for the send-product page is written against names like `g`, `h.a` and `ActivityCompat.a` from the permissions library and the support library. Nobody can tell from reading it which check is which. Four different `h.a` overloads carry four different meanings, and a cast to `Context` is the only thing that picks between two of them. I want this helper to use the libraries' real, descriptive API so it reads clearly, compiles against those libraries as published, and stays consistent with the other permission helpers. Its behaviour should not change.

Today `requestCameraPermission` calls `h.a` with a `Context` cast to ask whether the camera permissions are already held, and then calls `h.a` on the page itself to decide whether to show a rationale. `onPermissionResult` uses two more overloads of the same name. One is `h.a(page)`, compared against `Build.VERSION_CODES.M`, which is the target SDK. The other is `h.a(grantResults)`, which checks that every result was granted. `WeakPermissionCallback` implements `g` through methods `a` and `b`. `a` re-issues the request and `b` shows the denied hint. The code works, but the meaning lives only in comments, and the comment in `onPermissionResult` even has to refer to `h.a(page)`.

The fix is to map each call to the descriptive member it stands for:
- `hasSelfPermissions` for the `Context` overload
- `shouldShowRequestPermissionRationale` for the `Activity` overload
- `getTargetSdkVersion` for the single-argument page overload
- `verifyPermissions` for the int array
- `requestPermissions` in place of `ActivityCompat.a`
- `PermissionRequest`'s `proceed` and `cancel` in place of `g`'s `a` and `b`

I am renaming rather than wrapping the short names in local helper methods. Wrappers would add a layer while still compiling against the unreadable names. The sibling helpers for the QR login page and the phone-state login use the same library and are being moved at the same time.

The risk is choosing the wrong overload during the mapping. The `Context` cast is what currently separates "already granted" from "should show rationale." I keep the cast even though distinct names make it unnecessary, so the call still matches the comment above it. The branch order must stay exactly as it is. A target SDK below M with the permission missing shows the hint and never consults `grantResults`. Otherwise a full grant opens the scanner. A refusal where no rationale is due goes to app settings, and any other refusal shows the hint. The comment gets rewritten to name `getTargetSdkVersion`.

Whatever shows the rationale has to accept the new callback type, since `proceedCameraPermission` hands it on. The shared rationale dialog probably needs the same switch to `PermissionRequest` and to readable `AlertDialog.Builder` methods, and `SendProductPage`'s signature needs a look.

Tests should pin down each branch:
- an already-granted permission calls `openScanner`
- a due rationale passes a callback whose `proceed` requests `REQUEST_CAMERA` and whose `cancel` shows the hint
- once the page is collected, both callback methods do nothing
- each path in `onPermissionResult` hits its expected page method